Our Robolectric tests, QrCodeTest among them, each pin the plain Android Application through a per-class config override, noted as temporary "until TBApplication is in the build." The tests should now run under the app's real application, as the app itself does, so they exercise real startup.

Right now QrCodeTest carries @Config(application = Application::class), so Robolectric builds a bare android.app.Application instead of whatever the manifest declares. Several sibling tests state the reason in a comment: TBApplication is not in the build yet. The premise is that it now is, so the override only hides real startup behaviour from the tests. I drop the annotation along with its now-unused Config and Application imports, and I leave @RunWith and @GraphicsMode(NATIVE) as they are.

I could swap in @Config(application = TBApplication::class), but letting Robolectric read the manifest keeps each test in line with the app. The same cleanup goes across every test that has the override. The risk is that TBApplication's onCreate probably starts SDKs or other setup that may fail under Robolectric. So QrCodeTest, which uses GalleryPick, ScreenHost and toasts, still has to pass unchanged. If the real application breaks the tests, that needs fixing in the application, not by putting the override back.